When pasting a selection into a folder that already contains a folder of the same name, choosing Skip in the conflict dialog does not leave that existing folder untouched. Skip on a folder should leave it as it is, without copying any of its contents in, while the other selected items are still pasted normally.

In MxEngine's copy loop, creating the target folder can throw FileAlreadyExistsException. The loop then asks for a recovery action and breaks out only on CANCEL. Any other answer goes on to work out the existing folder's URI and carries on into it, so SKIP is treated like a merge and the source folder's children end up in the existing folder. The fix is to let SKIP break out the same way CANCEL does at that spot. Since the break sits inside the per-file handling, the sibling items probably still get processed, though I still need to check that against the loop's structure. Separately, getFileSystems reads `sources` inside a synchronized block and iterates a local copy, so it doesn't read the field unsynchronized while it may be swapped.

The test sets up a source holding folder "f" with x.txt and a file b.txt, and a target that already holds an empty "f". It copies both and pastes, then taps the dialog's neutral button, which I take to be Skip. It waits for PasteActivity to finish. It asserts that b.txt arrived with its content and that f/x.txt does not exist in the target.